The activity that handles the notification action for blocking an app no longer matches the rest of the project. The database migrations and the block-list sync helper have been renamed elsewhere, so this activity still refers to the old migration names and the old sync parameter name. It needs to open the block database with the same migration set every other caller uses and call the sync helper the current way. Otherwise the notification action for blocking an app stops working.

When no database instance exists yet, this activity builds one inline inside onCreate. It allows main-thread queries, because the lookup runs right there, and registers AppDatabase.firstMigration through fourthMigration. It then looks up the stored row by package name. It calls AppUtils.syncBlockerItems once with isSelcted = false to deselect the row. In that call's callback it calls syncBlockerItems again with isSelcted = true and isEnableBlocker = null. AppUtils now exposes syncBlockerItems(items, status, isEnableBlocker), and its own blockerDao() builds the database with MIGRATION_5_6, MIGRATION_4_5, MIGRATION_3_4 and MIGRATION_2_4. This call site therefore refers to names that probably no longer exist on AppDatabase, and it uses an argument label the helper no longer has.

I'll register exactly the four migrations blockerDao() uses, in the same order. AppDatabase.instance is a shared singleton, and whichever caller creates it first decides how it is configured. Keeping the migration set identical means an older on-disk database upgrades the same way no matter which path opens it. Room chooses the upgrade path by version, so the order in which the migrations are listed does not matter. I could call AppUtils.blockerDao() here instead, which is what the helper suggests. For now I'll keep the inline builder and only rename, to keep the change narrow. This activity still needs main-thread queries, which blockerDao() also enables. In both sync calls I'll change the named argument to status and update the comment to match.

Other callers that still use the old migration names or the isSelcted label need a check too. A test should open a database at each older version through this path and confirm the upgrade succeeds. It should also confirm that the flow calls syncBlockerItems first with status false and then, from the callback, with status true on the stored entry.